The fixed-group step of the force layout has two faults that show up once groups are nested. A fixed group whose parent is an ordinary, non-fixed group gets no border in the shared set of frames, so nodes with no fixed ancestor can drift into it. The temporary edge data it sets up is never active while the layout runs and is switched on only after the run ends, where it lingers. Fix both so fixed groups hold their shape at any depth and leave nothing behind. The step must also move to the renamed graph, grouping and engine packages.

Today GroupLayout.apply builds, for each fixed group node, an inner frame that keeps the members in and a hard border that keeps others out. The shared list lFrames, used by nodes with no fixed ancestor, is filled in the first loop, and only when lHierarchy.getParent(lNode) is the hierarchy root. A later loop already looks up lParent for each group. From the comment there, lParent is probably the nearest fixed ancestor, or the root when there is none. When lParent is not the root, the loop adds the border to that ancestor's frame list. When it is the root, it does nothing.

That leaves a gap. A fixed group directly under the root is handled. A fixed group inside a non-fixed group is not: its direct parent is not the root, so the first loop skips it, and it has no fixed ancestor, so the later loop skips it too. Its border never constrains anyone. Tying the decision to "no fixed ancestor" rather than "direct parent is root" closes this. The natural home is an else branch on the lParent check in the later loop, so every border goes either to its fixed ancestor or to the shared list. That beats patching the first loop's parent test, which would have to repeat the ancestor search.

The undo handling is inverted. apply creates a DataProviderGroupList around edgeMap and immediately calls removeIterationProcessor on it. That does nothing useful, because the object was never registered. restore then adds it as an iteration processor after the run and nulls the field, so nothing ever removes it again. The comment claims restore "adds it back", which only makes sense if it had been there before. What I want is to register it with the engine via addForce during the run and take it off with removeForce in restore. Order matters in restore. The wrapper reads edgeMap, so I remove the force first and dispose edgeMap second; otherwise a registered force would briefly wrap a disposed map. Both steps keep their null guards and clear their fields. A second restore, or a restore after an early return on an ungrouped graph, then does nothing. I am keeping the existing stateRegistry field for add and remove, as the current code does. Whether that field and the iStateRegistry parameter always name the same engine still needs a look.

The rest is the package move. Imports shift to c.base, c.geom, c.l, c.l.grouping and c.util. StateRegistry becomes LayoutEngine in both apply and restore, and getEdgeState becomes getEdgeModel. GroupHierarchy becomes Grouping, and the early exit flips from isFlat to !Grouping.isGrouped. ClearanceBox becomes BoxCollision, with the same arguments. The other layout steps, such as RectangleConstraint, GridRefreshListener, ResetLayoutAction and LayouterInitializer, move to the LayoutEngine signature alongside this one. GroupingInitializerAdapter calls restore with a LayoutEngine, so the new restore signature has to match it.

Behaviour I leave alone: the frame strength of 10, the clearance of a tenth of the smaller side, inertia 1 on held group nodes, and the preferred edge lengths based on the group's half-diagonal. Only the frame maps are freed at the end of apply; edgeMap still lives until restore.

A test should build a non-fixed group that contains a fixed group, plus an outside node with no fixed ancestor. It should check that the outside node's frame list holds the nested group's border. It should also check that a fixed group directly under the root still lands in the shared list exactly once. It should pin down that the undo wrapper is a registered force between apply and restore and is gone afterwards. Finally, calling restore twice, or on a graph without groups, must not fail.